The application class is being renamed from Brabevex to AgoraApplication. Code that casts the Application to the old class will no longer compile once that class is gone. SurveyQuestionsActivity needs to keep building its Dagger onboarding component against the renamed application class.

In onCreate, SurveyQuestionsActivity builds DaggerOnboardingComponent with an ApplicationModule made from `application as Brabevex`, then adds CIAServiceModule and NetModule and injects itself. It also imports com.brabevex.android.Brabevex. Once the application class is called AgoraApplication, both the import and the cast break. The fix is to import AgoraApplication and cast to it. I am keeping the cast rather than changing what ApplicationModule accepts, since the other onboarding entry points build the component the same way and only need the type name updated.

Other files change along with this one: EcontractActivity, the registration, address, onboarding-home and additional-doc middlewares, CartFragment, LoginFragment and NewAddressFragment. Their comments that say the cast throws if the application is not Brabevex need the new name too. The manifest's application entry probably needs a look as well. If it still names the old class at runtime, this cast would throw ClassCastException. A smoke test should open this activity and confirm that injection finishes.